The Robolectric app host used to drive the app off-device mishandles several real-world flows. When the main screen opens the battery-optimisation settings, or any screen starts more than one activity, the host sees only part of what was started. It can treat another app's screen as the app's own, and it leaves stale intents queued. Payment API replies arrive on OkHttp threads instead of the main thread, as they would on a device. Scripts also cannot simulate the user returning from another app's screen or reopening the app. The host should behave like a device in all of these cases.

Today `step()` takes one intent from the application shadow's `getNextStartedActivity()`. It then asks each controller's activity shadow for another and lets any non-null one overwrite the first. It sends the result to `external` only when its component is null, and otherwise launches it. Robolectric keeps one list of started activities and hands out the newest first, so each step consumes one entry plus one per controller on the stack and leaves the rest to come out on a later step. An intent with an explicit component in another package is launched as if it were ours. I want `step()` to drain the list completely. Anything with no component, or a component in a different package, goes to `external`. The first intent of our own package that comes out, which is the newest, is the one launched. The existing check that unwinds finishing activities stays as it is.

Payments are a separate problem. On Android, Retrofit posts its callbacks to the main thread, but on the JVM they run on OkHttp's threads, so UI code in the callbacks runs off the looper. I could change `PaymentApiClient` itself, but production code should not bend to the harness. So in `start()` I replace its static `retrofit` field by reflection with `getClient().newBuilder().callbackExecutor(main::post).build()`, using a `Handler` on the main looper. This relies on the field being static, since I set it with a null receiver. If the field is renamed, the reflection should fail loudly with an `IllegalStateException`, not silently. It has to run before the loading screen is launched so that no call uses the old client.

The host also needs two new user actions. The first is returning from another app's screen that the top activity covered itself with. That means pause and stop on the top controller, then restart and resume, then a `step()` so that anything the resume triggers is processed. The second is reopening the app. That destroys every controller on the stack that is not already destroyed, newest first, clears the stack and launches the loading view again. The preferences and the servers stay as they are. The start script then needs to simulate coming back after `MainView_` is reached, because main opens the battery settings.

Tests should pin down a few behaviours. Several intents started in one step launch only the newest of ours and record every foreign one. An explicit foreign component ends up in `external`. A payment reply is handled on the main looper. Reopening the app leaves exactly one activity on the stack, and it is the loading view.